Two kinds of bad input currently go wrong in the asset manager. First, when a deep link hands ParseDeepLinkActivity a project that isn't valid JSON, either directly in its "config" extra or as the result of a Google Drive download, the user should see the "Invalid file" error dialog. No viewer should open, and the screen should stay up. Second, the Google Drive upload, Google Drive download and MMS Store download screens should cancel cleanly when started with nothing to open, meaning no data and no extras, rather than failing. These cases should be covered by tests.

In GoogleDriveDownloadActivity and MMSStoreDownloadActivity, the fallback branch reads the shared text with getIntent().getExtras().getString(Intent.EXTRA_TEXT). An intent built with no extras at all returns null from getExtras(), so that call throws before the code reaches the branch that sets RESULT_CANCELED. Switching to getIntent().getStringExtra(Intent.EXTRA_TEXT) keeps the same meaning when a text is present and returns null when no extras exist. That lets the existing cancel path run. I am doing this rather than adding a separate null check on getExtras(), because the single call covers both cases. GoogleDriveUploadConfigActivity probably reads its input the same way and still needs a look.

For the deep link, parsing the config has to be guarded so that a non-JSON string shows the error dialog instead of escaping as an exception or reaching the viewer. There are two entry points. One is the "config" extra given directly to ParseDeepLinkActivity. The other is the result that comes back from the Drive download it starts for a project whose model lives under an archive URI such as gd_def. In the second case the dialog has to appear after the activity resumes from that result. Showing a fragment dialog from inside onActivityResult could be a problem if state was already saved, so I will probably defer it until the activity is resumed.

The deep-link test should pin down three things for both paths. An "ErrorDialogFragment" is found in the fragment manager. No further activity is started. The activity is not finishing, so the user can read the message. For the Drive path, the test builds the activity with a valid config pointing at the gd_def model and takes the started Drive intent. It then feeds back RESULT_OK with "config" set to "not json", cycles pause and resume, and idles the main looper before checking.

The second test builds each of the three screens with a bare intent and only calls create(). It then asserts that each one is finishing and that its result code is Activity.RESULT_CANCELED. This keeps the test focused on the missing-extras path without going through the rest of the lifecycle.